The login and registration tests each carry their own copy of the same check: send the form, press back before the server answers, wait for requests, and expect the progress overlay to be hidden so the choice can be used again. The copies can drift apart. I want this behaviour checked one way in both tests, so it is maintained in one place.

In LoginTest, the a3login scenario clicks sign_in_button, calls onBackPressed, waits for requests and asserts that progressBarHolder is GONE. RegistrationTest does exactly the same with register_button. Its copy even carries the same comment, just placed above the fill call instead of above the click. The only difference between the two is which button sends the form. So I'll pull the sequence into a static helper in LoginTest that takes the activity and the button id. RegistrationTest already statically imports click and assertOverviewOpened from LoginTest, so importing one more helper from there fits the existing pattern better than adding something to AppTestBase.

The helper has to be static and package-visible, and it declares throws Exception because waitForRequests is in the sequence. Once the inline copy goes, RegistrationTest no longer uses android.view.View, so that import goes too. The assertEquals import in RegistrationTest probably still has other uses, which I should check. The behaviour the tests pin down stays the same: after back is pressed mid-request and requests settle, the progress overlay is hidden again for both the login and register buttons.